The restart lambdas that re-run our composables still use unclear, project-local function and unit types. They implement `Kb.o_2`, take click actions as `Kb.a_2`, and return `vb.z.a`. The composables they call, the recompose scope machinery, and the rest of the app work with the standard Kotlin function types and `Unit`.

Because of this mismatch, these classes cannot be handed to code that expects a two-argument Kotlin function. It also risks cast failures when they restart a composable.

They should speak the standard Kotlin function and `Unit` types throughout, so restarting any of their composables works without adapters.

`ComposableSwitchLambda` is one class that can restart eight different composables. Each constructor fixes `caseId` and packs its arguments into `contentA` to `contentD` plus `flagA` and `flagB`. `invoke` takes an untyped composer and changed value, switches on `caseId`, and casts the slots back. It then calls `OptionsPanel`, `FormSection`, `InfoCard`, `RowItem`, `ActionIconButton`, `ResultItem`, `ReservationCard` or `Banner`, and finally returns `vb.z.a`. The class implements `Kb.o_2`, and every click action, both in constructor parameters and in the casts inside `invoke`, is typed as `Kb.a_2`. What those names stand for is unclear from the names alone. Their use here suggests a zero-argument callback, a two-argument function and the unit value. Meanwhile the file already imports the standard `Function1` for the listener slots, so the class mixes two vocabularies.

The problem is that the callers and callees probably deal in standard Kotlin types. A `Function0` click action from a screen does not become a `Kb.a_2`. The explicit casts in `invoke` are the dangerous part. If a composable such as `InfoCard` or `ActionIconButton` declares its callback as `Function0`, then casting `contentD` or `contentC` to `Kb.a_2` either fails to type-check against that signature or throws at restart time. Likewise, anything that registers this object as a restart block expecting a two-argument Kotlin function needs it to actually be one.

I could keep the aliases and wrap at the boundaries, converting a `Function0` into a `Kb.a_2` in each constructor. That would allocate an extra object per restart lambda and lose the identity of the callback the composable was first given. It would also mean eight places to keep in sync. Moving the class itself to `Function2`, the click actions to `Function0`, and the return value to `Unit.INSTANCE` is simpler, and it matches how `Function1` is already handled.

Edge cases live in the slot layout, which must not shift while types change. Case 2 reads the click action from `contentD`, cases 3, 4 and 7 read it from `contentC`, and cases 5 and 6 read it from `contentD`. Only the declared type changes; which slot each constructor writes stays the same. The default branch serves `caseId` 7 and would apply the same casts to any unexpected id, so its cast on `contentC` changes too. I also need to confirm that the method `invoke(Object, Object)` satisfies the raw `Function2` interface exactly as it satisfied the old one.

This is not a one-file job. `ScreenRenderer`, `ComposableScreenContent` and `AutoDebitCardScopeUpdate` follow the same pattern. Their fields typed `vb.e_2` become the general `kotlin.Function`, and `Kb.p_2` becomes `Function3`. All of them need the same treatment, and every call site that constructs these lambdas should then pass standard function values. Some of those call sites still need a look.

A test should construct each variant with a recording `Function0` and `Function1`, and check that `invoke` returns `Unit.INSTANCE` without a `ClassCastException`. It should also check that the exact callback instance reaches the composable, which pins the slot-to-argument mapping for every `caseId`, including 7 through the default branch. Finally, it should check that an instance is accepted wherever a `Function2` is required.